The concrete survey feature doesn't compile against the current survey model. It still constructs SurveyAnswer.QuestionWithGrade and SurveyAnswer.Feedback using parameter names that no longer match the model. The rest of the survey code, including the transformer that renders answers, already reads fields like `id` and `questionGrade`. Its supertype declaration also refers to nested types without qualifying them. I'd like the feature to build again and to produce the same answers as before, so the survey screen keeps working. This should not change any behaviour.

Right now ConcreteSurveyFeature passes its type arguments and constructor helpers to BaseFeature using bare nested names: Wish, Action, State, STATE_KEY, BootStrapperImpl, ActorImpl and the others. In the actor, it builds QuestionWithGrade with questionPlaceholder, surveyId and grade, and builds Feedback with feedbackPlaceholder, surveyId and feedback. The transformer, though, matches answers on `it.id` and reads `questionGrade`. So the model the rest of the code expects uses id, npsId and questionGrade, and these named arguments no longer resolve. The supertype clause and the superclass constructor arguments are also unusual. They sit outside the class body, so I don't want to rely on nested names resolving there. Qualifying each one with ConcreteSurveyFeature. makes it unambiguous and follows how SurveyFeature already writes its own header.

The fix is mechanical. I qualify every nested reference in the header, including the lambda that wraps a wish in Action.Execute and both timeCapsule.get(STATE_KEY) calls. Then I rename the named arguments to id, npsId and questionGrade. For Feedback the third argument stays `feedback`. The values passed don't change: the matched question, survey.id, wish.questionGrade, the feedback placeholder, and wish.feedback. I could switch to positional arguments instead, but that would silently depend on parameter order, so I'm keeping named ones. One edge case stays as it is: a question id not found in survey.questions, or a null feedbackFieldPlaceholder, still produces no effect.

Other files need matching edits. The transformer probably needs `.orEmpty()` on nullable strings now. SurveyFeature is losing its internal modifier, and the SurveyAnswer definitions themselves still need checking. A test should send a grade wish and a feedback wish. It should then assert that the resulting answers carry the question id, the survey id as npsId, and the given grade or feedback text, and that the transformer finds them by id.